Reading part numbers and palette tables in the camera SDK's utility class has three problems. Parsing a part number that ends before its serial or part-number field crashes with StringIndexOutOfBoundsException. Short PNs such as "TC001A0256035HWR" for TC1_A and "WN00640250100HWRSA" for WN_640 should parse, with that trailing field left null. Converting a pseudocolor table to YUV gives wrong values for bright colours: white should come out as Y 255, Cb 128, Cr 128. Loading an asset into a byte array can return a buffer that is only partly filled. All three should work reliably.

In the part-number parser, one branch already guards the reserved characters with pn.length() > 21 but then calls pn.substring(22) with no guard. Another branch calls pn.substring(20) unconditionally. Any PN shorter than those offsets throws instead of giving a partial result. I'll give each read the same kind of length check, so a short PN leaves the part number null. Using > 21 before substring(22) and >= 20 before substring(20) keeps both in bounds. A PN of exactly 22 or 20 characters yields an empty string rather than null, which I think is acceptable. The reserved field already falls back to its previous value, so a short PN now fills in what it can and stops there.

In convertYUVPseudocolorData, r, g and b are taken as Java bytes, which are signed. Any channel at 128 or above becomes negative before it enters the Y/Cb/Cr formulas, so white (0xFF) turns into -1 and gives nonsense. I'll mask each byte with 0xFF into an int. The formulas themselves stay unchanged. For white, the Cb coefficients sum to zero, so Cb rounds to 128, and Cr does the same, which gives a clean check.

The asset loader sizes its buffer from available() and then calls read() once. read() may return fewer bytes than requested, leaving the tail zeroed. Wrapping the stream in a DataInputStream and calling readFully loops until the buffer is full, without changing the sizing or ownership behaviour. A premature end raises EOFException, which the existing IOException catch already handles.

Tests should pin that getPNInfo no longer throws for the TC1_A and WN_640 short PNs. They should also check that converting a single white triple gives {255, 128, 128}.